On the album video page, what happens when a row is selected is written as an anonymous inline handler in the activity's setup code. Selecting a row should be handled explicitly as "the current video changed", by a dedicated handler, with the same visible result.

Right now the select listener on videoAdapter is a lambda that does two things. It posts a GameVideoActivityVideoChangeRunnable for the position through runOnUiThread, and it sets titleView to item.getVideoName(). For this page, a selected row simply is the current video, so I want that to read as a currentVideoChange event. VideoAdapter gets a Callback interface that extends OnSelectListener, with a default onSelect that forwards to currentVideoChange. Because Callback is still an OnSelectListener, setOnSelectListener can take the new handler object without a separate setter or any change to how the adapter dispatches selections. That is why I prefer it to adding a parallel listener API.

The handler is built with the activity, so it must still do both things the lambda did. It has to post the change runnable for the selected position on the UI thread and update the title from the selected bean. I also need to check how it holds the activity reference. The click handler that calls videoQueue.selectIndex is left as it is. A test should select a row and confirm that the title shows that video's name and that the video change runs for the same position.